There is no coverage for a push notification that opens a survey the server does not recognise. The scenario: a signed-up user has closed the app, and an Insider push for the album main page arrives carrying an unknown survey uid. The app should restart through the splash, land on the home, and show the survey-load error message there. It should not fail silently or get stuck. This path has to be pinned down so a user tapping a stale survey push gets a clear message.

The existing BelnoRiaActivityTest covers Insider notification callbacks that route to activities such as the album onboarding. I want a separate scenario, a push whose survey_uid the backend cannot resolve. The expected flow is that the callback restarts the app at SplashActivity and the splash hands off to MainActivity. The home then tries to fetch the survey, the fetch fails, and the home shows R.string.label_ias_error_message. I am probably reading this routing from the callback handling and the splash. The test has to walk through it rather than assume it.

I'll add a new test class instead of another method in BelnoRiaActivityTest. It needs a tall screen qualifier, w411dp-h2400dp, so the error text is laid out and readable. It also needs a real signed-up user. I'll use AuthDriver.signUp and then assertSignedInHome, which gets past the first-run coach mark so that nothing covers the home later. Then AuthDriver.closeAll plus clearNextStartedActivities, so the push really opens the app anew and the next-started queue holds only what the push triggers. The payload mirrors the existing one, with source Insider, page album-mainpage and survey_uid "srv-unknown", fired as NOTIFICATION_OPEN.

The assertions follow the chain. AuthDriver.next must see SplashActivity first and then MainActivity, which confirms the restart goes through the splash. The home then has to show the error text. The fetch is asynchronous, so I'll use ActivityDriver.idleUntil with a bound of 150 before asserting. The failure message includes the home's texts so a mismatch is easy to diagnose. The only new import is SplashActivity.